The order comment screen has no test guarding the date shown on each comment row. A row that scrolls off and back is bound again, and its date must stay present, keep the "HH:mm dd.MM.yyyy" form and keep the same value. Otherwise a regression could go unnoticed.

The test already opens OrderCommentFragment, waits for the staff comment "Заказ принят в работу" in order_comment_rv, and then sends a message. It never looks at dateTextView. A date that is bound only once, or that depends on state left over in the view holder, would pass today. The user would then see a blank, changed or differently formatted date after scrolling. I will leave the adapter alone here. It still needs a look to confirm how it fills the date on bind. The goal is a check that pins the behaviour down.

The list holds only a few rows, so real scrolling is awkward and flaky. Calling notifyItemChanged(0) forces the same rebind that recycling would, so I use that. I read the first row's date, check it matches two digits, a colon and two digits, then a dd.MM.yyyy date, and wait until the list no longer requests a layout. Then I look up the holder at position 0 again and compare its text with the first value.